Images serialized to a string in ImageUtils and read back come out corrupted or unreadable on some machines, because the result depends on the platform's default character encoding. Image-to-string and string-to-image conversion must round-trip byte-for-byte on every platform.

Right now the encoding path writes the image with ImageIO into a ByteArrayOutputStream and turns those bytes into a String with new String(bytes), which uses the platform default charset. Then it passes the result through TextCodec.encode. The decoding path runs TextCodec.decode and turns the string back into bytes with getBytes(), again using the default charset. Image bytes are arbitrary binary data. Under a charset like UTF-8, invalid sequences get replaced, so the original bytes are lost and ImageIO.read fails or returns garbage.

I'll pin both directions to ISO_8859_1. That charset maps every byte 0–255 to exactly one char and back, so the round trip is lossless no matter what the JVM default is. Base64 would also work, but it would change the stored string format and break strings that already exist. A test should write an image to a string and read it back under a non-Latin-1 default charset, then compare the pixels. Whether TextCodec stays lossless for chars above 127 still needs a look.